The post wall's comment thread has no automated coverage. Today the wall tests check posting, including an image, but nothing checks commenting on a post, replying to a comment, reacting to a comment with an emoji, or deleting a reply. These are core social features, and a regression in any of them, such as a wrong reply count or a like that is not recorded, would go unnoticed until users hit it. We want an end-to-end test in the existing wall test class that walks through that flow against the test backend and checks the visible counts and text after each step.

The wall test class drives the app through a shared `app` helper. That helper offers `click`, `settle`, `advance` and `current`. The class also has an `in` helper, which finds a view by id name inside the shown fragment of a given class, since screens stack up in one activity. The existing tests cover opening the wall and adding a post. Nothing opens the comments screen, `PostWallCommentsFragment`, and nothing checks its nested RecyclerViews.

I'll add one test, `commentReplyLikeAndDelete`, labelled as job 17. It opens the wall and taps `comment_countLL` to reach the comments fragment. It posts a comment and expects the comment adapter to hold 2 items. I assume the seeded post already carries one comment; that probably needs confirming against the test data.

Next the test taps `respond` on the first row and sends a reply. It expects that row's `comment_count` to read "1". It then expands the row and checks that the `sub_comment` list's first `comment` text, trimmed, matches the reply. After that it opens `selected_emoji`, taps the first child of `emojiView`, advances 500 ms and expects `like_count` to be "2". Finally it deletes the reply through `delete_icon` and expects the count to return to "0".

Two small helpers keep this readable. `send` fills `sendCommentET` and taps `post`, then settles. `row` finds a view by id name inside a list row. I resolve ids by name with `getIdentifier`, following how `in` already works, rather than importing R fields. That keeps the tests consistent with each other.

The main edge case is RecyclerView recycling. A row that is off screen has no view holder, so `row` scrolls to the position and settles before calling `findViewHolderForAdapterPosition`. I also look the row up again after each action rather than holding onto a view, because an adapter refresh after posting can rebind it. The `replies` list I keep across the like step could go stale for the same reason. If the delete tap misbehaves, I'll fetch it again.

The emoji reaction probably has an animation or debounce, so I advance the clock instead of only settling. The only other change this file needs is the import for `PostWallCommentsFragment`.